The parcel reader for LocationSettingsStates stores its six boolean fields in locals named z through z6. Nothing in the names says which flag is which, so a reader cannot easily check that each field id ends up in the right constructor argument. Because the flags are all booleans, a mix-up would still compile. I want each local to be named after the location setting it holds: GPS, network location and BLE, each as usable and as present. The parcel handling should stay exactly as it is.

Today createFromParcel starts six booleans, z to z6, at false. It reads the object header to get an end position and loops over the fields up to it. Field ids 1 through 6 go into z through z6, and unknown ids are skipped. It then calls ensureAtEnd and passes the six values to the LocationSettingsStates constructor in the same order. The logic is fine. The problem is that z3 or z5 tells you nothing. A comment just above the switch already warns that swapping flags compiles without error, so the only protection is being able to read the mapping.

I'll name the locals gpsUsable, networkLocationUsable, bleUsable, gpsPresent, networkLocationPresent and blePresent, matching ids 1 to 6. That way the switch and the constructor call each read as a plain list of settings. Before I commit to these names, I still need to check the LocationSettingsStates constructor's parameter order. The names are only right if positions one to six there mean the same thing. I could add comments next to each case instead, but comments drift away from the code, and naming the variables fixes the problem where it happens. The new constructor call is too long for one line, so it wraps. ActivityTransitionEventCreator and CompassActivity get the same kind of renaming, so the style stays consistent.

The behaviour must not change. Flags missing from the parcel still default to false, unknown fields are still skipped, and ensureAtEnd still gets the same end position. A good test writes a parcel with only one field id set to true, once for each of the six ids. After reading, it checks that only the matching getter on LocationSettingsStates returns true. That locks in the id-to-argument mapping no matter what the locals are called.